When a dealer posts a new car and types only "." into the engine displacement field, the release form has no test that shows what happens. Such a value is not a real displacement and should not be stored. The form should refuse it, show the "请输入正确的排量" toast, stay open, and create no listing. We want a regression test that pins this down so later changes to form checking cannot let a lone decimal point through.

The new-car release activity, Aty_Release_New_Car_Enterprise opened with menu_type 1002, checks the form before it posts. The existing tests cover the happy path and some of the checks. I have not confirmed how the displacement field release_new_car_cc_et is validated. A non-empty check alone would probably let "." through, and a naive number parse could throw instead of showing a message. The safest thing is to pin the behavior we want in a test. If the test fails, the activity's check needs fixing too, and that part still needs a look.

The test needs a form where displacement is the only thing wrong. So I use the same setup as the other posting tests: a logged-in user, a picked picture, "5" in each text field, a brand from the brand list, and option 1 in every chooser. Then I set the cc field to "." and press release_new_car_release_tv. I assert three things. The latest toast reads "请输入正确的排量". The activity is not finishing. The store's listings for "42" are empty, so nothing reached the server. The toast alone could still appear alongside a post, which is why the last two asserts matter. Other odd inputs, such as a trailing point or several points, could get their own tests later. This one targets only the bare point.